When strings are extracted, the strings file gets prefixed names for keys that start with a digit or are empty, such as "aidematekey1stplace" or "aidematekey4". The rewritten Java source, however, still refers to the raw key. Those R.string references then point at names that don't exist, so the project fails to build. The source rewrite should use exactly the names written to the strings file.

Right now buildXml works out the resource name inline. If the key starts with a digit it prepends "aidematekey". If the key is empty it uses "aidematekey" plus the loop's iteration counter. That counter also advances for the path key that buildXml skips. ExtractStringsTask has its own loop over the same LinkedHashMap, and there it builds getResources().getString(R.string.key) from the raw key. So "1st place" becomes R.string.1stplace, which does not match, and an empty key becomes R.string. with nothing after it. I'll pull the naming expression out into a public static resourceKey(k, iteration) on ExtractStringsActivity and call it from both places. That beats copying the ternary into the task, because a copy could drift out of step.

The task has to keep its own iteration counter in the same order. The counter in buildXml advances for every key, the skipped one included. Whether the task's map still contains the path key, and so whether the two counters line up, needs a look. The existing Keys test should also assert the rewritten MainActivity.java. Its expected output uses aidematekey1stplace and aidematekey4, and both duplicate "Hello World" literals should map to helloworld.